The members of the Dimensions object are written in PascalCase: C16, C32, C4, Spacing4, Spacing8, Divider. Kotlin convention expects camelCase for properties, and the shared design-token object is being moved to lower-camel names to match. Every Compose screen that reads these tokens needs to use the new names so the project still compiles. This includes the custom-field editor in the signup group flow, group creation, edit profile and delete account. Spacing, padding and divider thickness must look exactly as they do now.

SignupGroupFlowEditCustomFieldContent reads several tokens from Dimensions. The TEXT editor pads its BellenorTextField with Dimensions.C16. The date editor is padded with C16 and followed by a HorizontalDivider whose thickness is Dimensions.Divider. The option list uses Spacing4 for the column's vertical padding and for each selectable row. Each option label has start padding of C16. These are the old PascalCase property names. Once the token object uses camelCase (c16, spacing4, divider), every one of these references stops resolving.

The fix is a pure rename at each call site. I could keep the old names around as deprecated aliases so call sites migrate gradually. That would leave two names for the same value, and these usages are spread across many screens: group creation, edit profile, delete account and more. Updating all of them together keeps one vocabulary. The values behind the names don't change, so layout should not move. Modifier order, test tags and the selectable/Role.RadioButton wiring stay exactly as they are. Only the identifier after "Dimensions." changes.

Every file that references these tokens has to be updated together, or the build breaks. I'll grep for remaining PascalCase uses such as C4, C32 and Spacing8 to make sure none are missed, including in previews and tests. No new behaviour needs a test. The existing UI tests that look up tags like custom_member_field_editor and option_* should still pass. Screenshot tests, if the project has them, are probably the best check that spacing and divider thickness are unchanged.